The repository interface imports kotlinx Flow under the alias Flow2, and sibling files use Flow3, ExecutionScope and AccountStateFlow for the same coroutine types. These aliases hide the real types and make the signatures harder to read. The interfaces should refer to Flow, StateFlow and CoroutineScope by their real names.

IntentPaymentChoiceRepository2 imports kotlinx.coroutines.flow.Flow as Flow2, and observePaymentChoice returns Flow2<ResourceState<IntentPaymentChoiceDocument>>. The alias adds nothing. No other Flow type is imported here, so there is no name clash to avoid, and readers have to look it up to learn it is plain Flow. The same thing happens in the related types: BufferableFlow, ActionHandler2, ContextHolder, ServiceHost, ScreenView and NavigationHost. The misleading AccountStateFlow name is the worst case, since it is just StateFlow.

I'll remove the alias and import Flow directly, then use Flow in the return type. I'll do the same in the sibling files so the naming stays consistent. Renaming the alias to something else would keep the indirection. Before I drop each alias I need to check that no other Flow or StateFlow is imported in that file. Nothing behaves differently: the types are identical, so compiling the module is enough to confirm it.